Resource, dp and sp helpers are scattered across several packages, with near-duplicate ResourceHelper objects and sp conversion reached through an unrelated config class. Callers import different copies, which makes behaviour hard to trust and the code hard to maintain. We want one consistent set of helpers that every module uses, including the common extension functions.

Today this extension file imports DpUtils and ResourceHelper from the helpers package. Its pxToSp goes through AppConfig.px2sp, while spToPx already uses SpUtils.sp2px, so sp conversion is split across two classes. Elsewhere, ResourceHelper copies live in app.resources, resource, app.util and app.common, and ColorResolver covers colours. I am settling on util.ResourceHelper and util.DpUtils, and adding px2sp to SpUtils so both sp directions sit in one object and AppConfig drops out of this file. Both go through SizeUtils, but AppConfig.px2sp may round differently, so I still need to check that. currentFragmentActivity reads ActivityStack.activities as a property instead of calling getActivities(). I should confirm ActivityStack exposes that property.

The loop still iterates over a copy of the stack. It still returns the first live BaseActivity cast to FragmentActivity, or null when there is none. Dialogs now uses it for its default context, so the null path matters. Every remaining import of the old helpers has to move too. Tests should check that pxToSp gives the same values as before at a fixed density. They should also check that currentFragmentActivity skips dead or non-BaseActivity entries and returns null on an empty stack.